The classical challenge list store no longer fits the shared view-model contract. The screen now draws any challenge list through one common scaffold that reads a typed state and sends typed actions, but this store still exposes an untyped getter and dispatch. It also routes to destination names that no longer exist. Its cell routing is wrong too: tapping a special cell should open the screen for that cell's type (player, bookmarks, special quiz, survival, high score), not a fixed ranking, player or test screen. The store should plug into the scaffold and send each tap to the right screen.

Right now `ClassicalChallengeListStore` implements a raw `ChallengeViewModel`. It keeps its `MutableState<ChallengeListUiState>` private, exposes it through `getState()`, and accepts `dispatch(action: Any)`, which casts to `ChallengeListAction` and forwards to a public `handleAction`. Every navigation call passes a named `destination =` argument. The targets are `NavigateBack`, `ChallengeDetail`, `QuizDetail`, `Login`, `Ranking`, `Bookmark`, `SpecialChallenge`, `Player`, `Test`, `Purchase` and `StudyContent`. The composable side now wants a `ChallengeViewModel<S, A>` that it can hand to `ChallengeScaffold`. The classical screen takes a `ChallengeViewModel<*, *>` and casts it to `<ChallengeListUiState, ChallengeListAction>`. So the store has to declare those type arguments, or that cast is a lie.

I'll make the store implement `ChallengeViewModel<ChallengeListUiState, ChallengeListAction>`. The state field becomes an `override val state`, which replaces the separate getter, and `handleAction` becomes an override. `dispatch` now takes `Any?` to match the generic interface. The body stays a cast to `ChallengeListAction`, so a null or foreign action still fails at that cast, just as the doc comment warns. I could keep `getState()` alongside the property, but two ways to reach the same state invite drift, so I'm dropping it. The class also has to become `internal`. `ChallengeListAction` is an internal sealed class and the UI state is internal, so a public class can't name them in its supertype.

The other half is routing against the current `Destination` set. Back is `Destination.Back`, and the award certificate is `AwardCertificate(category)`. That covers both the explicit action and toolbar item 1. A quiz is `Quiz(quiz)`, and the promoted product is `BillingProduct(it)`. Study content keeps `StudyContent(studyContentManager, category)`. When login is required, the sound toggle now sends the user to `Settings`. The comment above it still talks about login and probably deserves a second look. The dropped named argument is purely stylistic; positional calls read fine with a single parameter.

`onCellSelected` is where the behaviour actually changes. Its comment claimed the indexes were fixed slots: 0 ranking, 1 bookmarks, 2 special challenge, 3 player, 4 test. The action docs say `CellSelected` carries the cell's type, and the types are 0 player, 1 bookmarks, 2 test (the special quiz), 3 survival and 4 high score. So 0 goes to `QuestionPlayer` and 1 goes to `DelayedChallenge`. 1 still shows the error dialog when `category.bookmarks.questionsCount` is zero. 2 keeps its purchase-dialog branch and otherwise opens `SpecialQuiz`. 3 goes to `SurvivalChallenge` and 4 to `SurvivalRanking`. Any other index still does nothing. I'll rewrite the comment so it describes types rather than positions.

Alongside this, the screen-factory interface gets typed lists, and `UIState` is renamed to `ChallengeListUiState` with `backgroundMusic` replacing `bgm`. The store already uses those names, such as `backgroundMusic = null` in study selection. The resume action is now `RefreshSoundAndCertificate`, so the `when` in `handleAction` has to cover it. Any other caller of `getState()` or the old destination names needs checking too.

Tests should pin each cell type to its destination. They should cover the bookmark error dialog at zero questions, and the purchase dialog versus `SpecialQuiz` for type 2. Toolbar item 0 should toggle sound, or open Settings when login is required. Item 1 should open the award certificate. A promotion tap should navigate only when a product is set, and quiz selection should use the loaded quiz at that index. One more check: `state` seen through the interface should be the same instance the store mutates.